Our hand-written Moshi adapters, PreferenceRequestJsonJsonAdapter among them, call their own copies of Moshi's null/missing-property helpers and constructor marker. These copies sit in several local packages (json, jt, util, jsonsupport). Every adapter should use Moshi's own internal Util instead, so the error messages and the defaults-constructor marker match what Moshi itself produces, and the scattered duplicate helpers can go away.

Right now this adapter imports json.JsonUtil. It throws JsonUtil.unexpectedNull when preferenceKey or values is present but null. It throws JsonUtil.missingProperty when either is still unset after the loop. Other adapters reach the same helpers through json.JsonUtil, jt.JsonUtil, util.JsonUtil or jsonsupport.JsonUtil, and some use DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Having several look-alike helper classes means messages and behaviour can drift apart. com.squareup.moshi.internal.Util already exposes the same names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I can re-point the imports and keep every call site unchanged apart from the qualifier.

Adapters that call the helpers by qualified name, like this one, need the class import and the call sites renamed to Util. Adapters that import the functions by name only need the import swapped. Once nothing refers to the local JsonUtil copies they can probably be deleted, but I still need to search the project for remaining users first. Relying on Moshi's internal package means a Moshi upgrade could break us, and the version in use needs checking to confirm these signatures exist. Tests should pin down that a null field and an absent field each raise JsonDataException with Moshi's standard message and path.